The four methods in the main activity that send the alarm SMS commands (arm, disarm, partial arm, status) each declare two local strings. They copy the phone number field and the command field into them, then pass those copies to the SMS manager. This adds nearly identical boilerplate to every method, including a misleading comment, and makes the methods harder to read and keep consistent. Please tidy these methods so each sends its command straight from the existing fields. The behaviour must stay the same: the same recipient, message text, log entry, toasts and error handling.

Right now SMSCerrar, SMSAbrir, SMSParcial and SMSStatus all have the same shape. Each declares local Strings SIM and Mensaje and logs "Enviar SMS". It assigns SIM from the PSIM field and Mensaje from one of Activar, Desactivar, Parcial or Estado. Then, inside a try block, it gets SmsManager.getDefault() and calls sendTextMessage(SIM, null, Mensaje, null, null), followed by a toast. The locals only alias fields. They do no validation, trimming or defaulting, and the comment about "a string that represent a phone number" adds nothing.

Because the locals are straight copies, I can pass PSIM and the matching command field directly to sendTextMessage and delete the declarations, the assignments and the stale comment. The values are read at the same point in the call, so the recipient and body stay the same. One could instead pull the four methods into a single helper that takes the command and the toast text. That is a bigger structural change, though, and these methods are public and possibly wired to buttons or called elsewhere, which I'd still need to check. For now I keep the four methods and their signatures as they are and only strip the aliasing.

On edge cases, the Javadoc on SMSCerrar and SMSStatus refers to null and empty rules, with errors ending up in the error toast. Since the locals never guarded against null or empty values, passing the fields directly hands SmsManager exactly what it got before. Any exception from a null or empty PSIM or command is raised inside the same try block and reaches the same catch and error toast. The log call and the success toast text stay as they are. No other file needs to change.

A test should check that each of the four methods calls sendTextMessage with PSIM as the destination and the matching command field as the body, using null for the remaining arguments. It should also confirm that a null or empty PSIM still leads to the existing error-toast path rather than an uncaught exception.